PurchaseRequestInsertTask and its sibling insert callables call the database and insert adapter through opaque single-letter methods on an unclear `e5.w_2` type. Nobody can tell from reading them which calls begin, commit or end the transaction. The wanted outcome is code that states the transaction steps plainly, with the same behaviour, so it can be reviewed and maintained with confidence.

Right now `call()` takes `this.dao.database` as an `e5.w_2`. It calls `c()` before the try and `f(this.request)` inside it, then `o()`, and `k()` runs in the finally. The comments are the only thing telling a reader that these mean begin, mark successful and end. The real API is Room's `RoomDatabase`, so I am typing the local as `androidx.room.RoomDatabase` and using `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter call becomes `insert(this.request)`. I keep the structure as it is, including the early `return null` inside the try. An exception from the insert still skips the success mark, ends the transaction in finally and propagates.

This depends on the DAO's `database` field being declared as `RoomDatabase` and its `insertAdapter` exposing `insert`. Those declarations still need a look. The sibling callables get the same rename so they stay consistent. A test should check that a successful insert commits, and that a throwing insert rolls back while still ending the transaction.